Several shared race settings and status flags have names that say the opposite of what they hold. The kart's slot index comes from something called "difficulty", its health from "timeLimit", and its shield, magnet and coin-boost upgrades from the sound, vibration and hints toggles. The level-end flags are "isOver" and "isRunning", and the kill tallies are "cursor" and "offsetX". Anyone touching rewards, results or upgrades has to decode these by hand, and it is easy to wire things wrong. The goal is names that match their meaning, with no change in behaviour.

Kart talks to the rest of the game through static fields on GameConfig, and most of those names are misleading. The no-argument constructor builds the kart whose isPlayer is false. It takes baseSpeed from steerFactor and accel from maxSpeed, which are fine. It takes health from timeLimit and its slot index from difficulty - 1. It takes hasShield, hasMagnet and hasCoinBoost from soundOn, vibrateOn and hintsOn. The menu fills those same fields from Hud.stats[3] and Hud.stats[10..12], so they are really hull health and upgrade ownership, not settings. The Javadoc repeats the confusion: it says "difficulty must be 1..6".

The same holds on the output side. When a kart finishes and it is not the player, it sets isOver to false and isRunning to true. When it is the player and no other kart is still pending, it sets both to true. MenuScreen reads those two flags to mean "the level was won" and "the level has ended", so I want them to be levelWon and levelEnded. The kill counters that both kill paths increment are really team kills (offsetX) and enemy kills (cursor). The reward formula multiplies them by -100 and 100, and it also uses a tower-kill count under the name offsetY. The per-frame status export writes boost, glide, slow and coin-boost state into isPaused, isGameOver, isWon and isMuted. It also writes shield and magnet readiness into needsRedraw and needsSave. Any code that reads isPaused as a real pause flag would be quietly wrong, which is exactly the trap these names set.

I'll rename the fields themselves rather than add comments or alias fields. Comments drift, and a second field holding the same value doubles the state that can fall out of sync. A rename is purely mechanical for the compiler, and the new names make wrong uses obvious. GameConfig gets playerNumber, playerHealth, hasShield, hasMagnet, hasCoinBoost, levelWon, levelEnded, teamKills, enemyKills, boostActive, glideActive, slowActive, coinBoostActive, shieldReady and magnetReady. Inside Kart I only change the references and the doc comment. No value, condition or ordering changes. The shared field names such as boostActive do not clash with Kart's instance fields, because every use is qualified with GameConfig or this.

The rename must be applied to every reader and writer, or the build breaks, or worse, a stale reference survives under a name that happens to still exist. MenuScreen's results block, its reward formula and its stats-to-config mapping need the new names, and so does HudRenderer. GameConfig also has other misnamed fields that I'm renaming at the same time, for tower position and object counts, including offsetY becoming towerKills. I still need to search for every use of the old names, such as isPaused and needsRedraw, in case another reader treated them as literal pause or redraw signals. If so, that reader is really consuming kart status and should use the new name.

One edge case is the index. It is playerNumber - 1 and is used directly into BoatData.pending and groups, which are sized 6, so playerNumber must stay within 1..6. The rename keeps that contract and states it honestly. The ready flags keep their strict comparison: the cooldown end must be less than the game time. The finish logic keeps its asymmetry: a non-player finish is a loss, and a player finish counts as a win only when the sharedCount loop finds no pending kart.

A test should pin down the observable behaviour, not the names. Finishing the non-player kart should leave levelEnded true and levelWon false. The player-side finish with nothing pending should set both true. A kill on the current lane should increment teamKills when the groups match and enemyKills otherwise. With 3 enemy kills, 1 tower kill, 2 team kills and a level bonus of 50, the reward should be 350, and it should be 0 when the level is lost.